The registration screen has three problems. The SMS-code countdown starts even when there is no network or the phone number is not a full 11 digits, which locks the button for nothing. A user can submit a password shorter than 6 characters or a confirmation that doesn't match. A failed registration response breaks parsing before the server's message is shown. Each case should be handled cleanly, with a clear prompt to the user.

In the click handler for the SMS button, the else branch calls sendRequestRequireSmsCode() only when JudgeUtil.isNet(this) is true. mBtn_timecut.countDown() sits outside that check, though, so the timer runs even offline. I'll move the countdown inside the network check and also require phoneNum.length() == 11, so it starts only when a request is plausibly going out. I'm inferring that sendRequestRequireSmsCode does its own length validation, and I should confirm that the checks agree. The registration validation chain checks that each field is non-empty and that the agreement box is checked, and nothing more. I'll add two branches right after the ensurePassword empty check: passWord.length() < 6 shows "密码不能少于6位", and a mismatch with ensurePassword shows "两次输入密码不一致". Placing them there means empty password and confirmation fields still get their specific messages first.

In the registration response callback, "data" and "userId" are read before code and msg. On an error response "data" is probably missing or not an object, so the JSONException skips the ToastUtil call and the user never sees msg. I'll read data and userId only inside the resultCode SUCCESS branch. A test should cover three things: a failure payload without data still toasts msg, a 5-character password and a mismatched pair each show the right alert, and the countdown does not start offline or with a 10-digit number.